When a part-time job is settled, the hourly rate typed on its wait-settlement row may not be what the record is settled at or what it keeps. The settlement screen and the stored wages should reflect the edited rate times the hours worked. After the job is finished through 继续结算, both the server record and the local copy should keep that rate. Otherwise the pay shown and the pay stored can disagree with what the settler entered.

The settlement scenario in PartTimeJobsTest only types the man-hours (8) on the wait-settlement row and leaves the labour cost at its prefilled 20/h. It expects wages of 160.0 on the settlement screen and in both the server and local records. Because the default and the "entered" rate are the same, the test cannot tell whether the value in wait_settlement_templates_labour_cost is actually read. It also cannot tell whether the later 继续结算 step keeps that rate or quietly replaces it with the record's original labour_cost.

I'll have the test type 25 into the labour-cost field before the hours. It should then expect 200.0 (25 × 8) on settlement_wages_part_time_job and in the stored wages on both sides. The intermediary amount stays at 104.0, since (3 + 10) × 8 doesn't involve the labour cost. That keeps it as a check that only the worker's rate moved. At the end, after the record shows 已完结 and the function button is disabled, I'll fold the server and local checks into one loop. It asserts the 1|1|1|1|1 flags and that labour_cost equals 25.0. I parse labour_cost as a double with zero tolerance because the stored text may be "25" or "25.0", and the test should not depend on that formatting.

On the app side, the path from the wait-settlement row through settlement and 继续结算 probably needs a look. The edited rate has to be carried forward and written to labour_cost on both copies, not only folded into wages. Whatever reads labour_cost when resuming a paused settlement should also use the saved rate.